The Vivo channel integration carries small bits of clutter that make it noisier to read and maintain. There is a temporary variable used only once for the ad manager, stray semicolons after method bodies, an explicit boxed zero passed as a default, and redundant parentheses in the ad-rate calculation. The splash screen's navigation method has a similar needless split declaration. The goal is tidier code with identical behaviour.

Today `realInit` fetches `VivoAdManager.getInstance()` into a local only to call `init(mApp, app_ads_id)` once, so I can chain the call directly. `cancelAuth` and `channelApiOnGameExit` each have a trailing semicolon after the closing brace. It is legal Java but reads like a mistake. In `showCenterAdsType` the default for `PrefUtil.getValue` is written as `Integer.valueOf(0)`, and `ChristmasUtil.getAdsCtr()` is wrapped in extra parentheses before `% 10`. Neither affects the result. Method calls bind tighter than `%`, so the parentheses change nothing.

The one spot to be careful about is the default value. Passing a plain `0` autoboxes to `Integer`, so if `getValue` is generic or takes an `Object` default, it should still resolve to the same overload and return type. I'll confirm it compiles and that `daycount` still unboxes as before. In the splash activity, `goToMainActivity` declares `intent` and assigns it later with odd indentation and blank lines. Declaring and initialising it in one statement keeps the same `HealthGameAnnouncementActivity` target and the same `FLAG_ACTIVITY_NEW_TASK` flag. There is no new behaviour to test. A build plus a smoke run of init, the interstitial path and the splash transition should show nothing changed.